In ImageFrame, the two methods that work out a crop type from the frame's aspect ratio use bare numbers: 1 for horizontal, 2 for vertical, 3 for square. The one that builds a crop set also passes a bare 2 for the parent kind. Nobody can tell what these numbers mean without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

Both methods take the frame area, compute width over height, and pick a crop type. An exact 1 means square, 3. Above 1 means horizontal, 1. Anything else means vertical, 2, and the ratio is inverted so it is always at least 1. The second method then calls iData.createCropSet with a literal 2 as the parent argument, next to the crop type. Two different 2s sit in the same call and mean different things, which makes mix-ups easy. I plan to use the named constants on CropSet instead: HORIZONTAL, VERTICAL, SQUARE and PARENT_ALBUM. The type constants belong to the class that consumes them, so there is no need for a local enum or a separate set of values in this file.

Before swapping anything, I still need to check that CropSet.HORIZONTAL, VERTICAL and SQUARE really equal 1, 2 and 3, and that PARENT_ALBUM equals 2. Otherwise the crop sets that get stored change silently. The branching stays as it is, including the exact equality test for square and the inversion of the ratio. Only the names change. No other file needs editing. A test should fix each path: a square frame gives SQUARE, a wide frame gives HORIZONTAL, a tall frame gives VERTICAL with an inverted ratio, and the created crop set has PARENT_ALBUM as its parent kind.